Several factory classes in the internal factories package have names that do not say what they build. One called AuthorizationInteractorFactory produces an OAuthService. One called DataStoreFactory hands out a TlvBikeMapper. One called ContextServiceFactory supplies the manual bike API. Anyone reading the component wiring or the DataLayer setup has to open each factory to learn what it makes. The names should match the types they provide.

In DataLayer, oAuthService is built through AuthorizationInteractorFactory, and the TlvBikeMapper supplier for BikeServiceFactory goes through DataStoreFactory. The casts to OAuthService and TlvBikeMapper, along with the oAuthService field name, are the hints that those names mislead. Inside the factories the private helpers are also misnamed, for example buildAuthorizationInteractor and provideDataStore, and so are locals like ar and asvc. I am renaming the classes to OAuthServiceFactory and TlvBikeMapperFactory, and the manual bike API factory to ManualBikeApiFactory. I could add a comment beside each call site, but the names show up in every constructor call and import, so renaming is the fix that actually removes the confusion.

This is a pure rename. Constructor arguments and their order stay the same. In the component, OAuthServiceFactory is still wrapped in DoubleCheck and TlvBikeMapperFactory still is not. Every reference has to move together: the imports and provider fields in StromerAppComponent, the two constructions here, and any other files that use the old names, which still need a search. Javadoc and the comment about the uncached mapper provider should name the new class. Behaviour should not change. A test only needs to confirm that DataLayer still builds an OAuthService and a BikeService that get their dependencies as before. The main check is that the project compiles with no leftover references to the old names.